On the exhibit page, the audio guide is sometimes not played even after it has been downloaded. The page checks for the track, deletes it and downloads it again in the app's cache folder, but the player opens the file through a separate path helper. If that helper points somewhere else, the player fails, the file is deleted, and the page falls back to the layout without a music bar. The page should play exactly the cached file it just checked and downloaded.

In ExhibitActivity, the first player setup and setPlayer() both call MediaPlayer.create with GetFileUri.getFileinSD(file). The surrounding logic works on a different path: fPath is built as "/data/data/ixmeria.museum.belmerix.net.cn/cache/" + file. A null player makes the code delete that file so the existence check downloads it again. A second null in setPlayer() deletes it once more and drops the music bar. All of this only holds if the player opens the same file the check looks at. Routing through getFileinSD leaves that to a helper whose location I would have to keep in step by hand.

I'll build the Uri directly with Uri.fromFile(new File(cache path + file)) in both places. That way the player, the existence check and the delete all name one file. The same mismatch exists in HideBtns, where the player is created from GetFileUri.getFileinSD(path) even though fPath is already at hand, so Uri.fromFile(fPath) goes there. With both callers moved, the GetFileUri import in this file can go. I still need to check whether anything else uses that helper before dropping it, and confirm that Uri is imported here.

While in this class, the tag-image loop assigns to `image` without a local declaration. I'll declare it as a local String in the loop, and do the same in HideBtns, so each row's value stays inside the loop.

A test should open an exhibit whose audio has not been downloaded yet and wait for the music bar to appear. It should then tap play and assert that the player is playing and that its data source is the downloaded file.